The server status page breaks when the directory server reports an entry cache or search (filter) cache size of 0. The percentage computation divides by the size, so the status panel fails instead of showing a value. A cache size of zero is a legitimate configuration, and the page should show "0%" for it. Separately, a failed LDAP connect attempt should not leave a stale connection object behind.

Right now getEntryCachePercentage and getSearchCachePercentage parse the size and current values from the config strings and compute (current * 100) / size with integer division. When entry_cache_size or filter_cache_size is "0", that throws ArithmeticException and the status view never renders. The Javadoc even states this outright. I'll guard the division inline, returning 0 when size is 0, so the result is "0%". I won't restructure the method or add a helper. The truncation behaviour and the int overflow once current passes 21474836 stay as they are. I'm only fixing the zero case, and I'll update the doc comment to say a size of 0 gives "0%". Both methods get the same guard, since the filter cache has the identical pattern.

In the connect method, result can come back nonzero after the try/catch while ldapcon still holds a half-initialised connection. Callers might then treat it as usable. I'll null it whenever result != 0 so a failed connect leaves no connection behind. Callers that check ldapcon probably still need a look. For testing, I want to set ibm-slapdEntryCacheSize to 0 on the RDBM backend, have the running server pick it up by dynamic update, and assert that the EntryCachePercentage field reads "0%". Afterwards the test should restore the size to 25000.